The DI module classes for the device selection dialog fragment, the other fragments and the activities refer to an opaque type `b` and its nested `b.a` from `f.b.b`. That makes the injection wiring hard to read and maintain. They should use the real dagger-android types, so the subcomponents and factory bindings are clear and consistent across modules.

Today `DeviceSelectionDialogFragmentSubcomponent` extends `b<DeviceSelectionDialogFragment>`, and its `Factory` extends `b.a<DeviceSelectionDialogFragment>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The names `b` and `b.a` are unclear. In shape they match dagger-android's `AndroidInjector` and its nested `AndroidInjector.Factory`: a per-type injector with a factory, bound through a wildcard factory method. So I'll import `dagger.android.AndroidInjector` in place of `f.b.b`. Then I'll write out `AndroidInjector<…>` and `AndroidInjector.Factory<…>` everywhere. I prefer that to aliasing or keeping the short name, because the class body then says what it means. The subcomponent and factory structure stays exactly the same.

The same substitution has to happen in every sibling module, including the other fragment builder modules and the activity injector modules. I'll also check the rest of the project for any leftover references to `f.b.b`. Dagger has no unit-test hook for this. The real check is that the project compiles, and that each screen still gets its dependencies injected when it starts.